The add-wireless-device screen routes each device kind by bare numbers (1, 3, 4, 5, 7, 8). Keypads and card readers go through classes, presenter fields and DeviceManager lookups named only "type 7" and "type 8". Readers have to keep a mental table of what each number means, and a wrong number or a swapped pair would be easy to miss. Please make the routing and the keypad/card-reader plumbing read in terms of the actual device kinds. Behaviour must not change: the same requests, dialogs and toasts for each kind.

Today, once the entered fields are copied, the activity switches on `deviceType` with integer literals. Type 1 starts either `AddWirelessDeviceV2Task` or `AddWirelessDeviceTask` depending on `presenter.useV2Add`. Types 3, 4 and 5 each check a capability the presenter holds (`outputModuleCapability`, `repeaterCapability`, `sirenCapability`). If it is null they show a toast, otherwise they show the waiting dialog and run the output module, repeater or siren task. Types 7 and 8 first load the host's cached entry through `DeviceManager.getType7DeviceInfo` or `getType8DeviceInfo` into `presenter.type7Info` or `type8Info`, then run `AddType7DeviceTask` or `AddType8DeviceTask` with their callbacks. Any other type does nothing.

The problem is readability, not behaviour. The comments elsewhere already say 7 is a keypad and 8 is a card reader, but nothing in the names carries that. I want the branch labels to come from the `ExtDeviceType` constants: `Detector`, `OutputModule`, `Repeater`, `RadioAlarm`, `KeyPad` and `CardReader`, each via `.type`. I want the type-7 and type-8 classes, fields and lookups renamed after keypad and card reader. I could add local named constants in this file instead. But that would create a second source of truth next to the enum the project probably already uses for these kinds, so referencing the enum is the better choice.

The edge cases sit in that substitution. I need to confirm each constant's `.type` really is 1, 3, 4, 5, 7 and 8, in that pairing. In particular, `RadioAlarm` needs to be the siren kind that type 5 handled. `.type` also has to compare equal to `deviceType` without a conversion. Because the `when` branches are no longer literals, Kotlin will not warn about duplicate values. If two constants shared a number, the first branch would silently win, so I should double-check the enum. Types outside the listed ones must still fall through and do nothing, which stays true as long as no `else` branch is introduced.

The renames ripple outward. `AddType7DeviceTask` becomes `KeypadTask` and `AddType8DeviceTask` becomes `CardReaderTask`, each with its nested `Job` signature updated. The callbacks become `KeypadCallback` and `CardReaderCallback`, keeping the same constructor and the same `false` flag passed to `ExtDeviceAddCallback`. The presenter fields become `keypadInfo` and `cardReaderInfo`, and the `DeviceManager` methods become `getKeypadInfo` and `getCardReaderInfo`. The imports here and the comments in the branches have to follow. Any other callers of the old names, probably the callbacks reading the presenter fields, need a look so nothing still refers to `type7Info` or `type8Info`.

While I am in the file, the serial-number prefill has a small oddity. It looks up `serial_num_tv` into a variable called `text`, then calls `findViewById` again for the first argument of `StringUtils2.moveCursorToEnd`, so the same view is fetched twice under a misleading name. I will fetch it once as `serialEdit` and pass it for both arguments. That is the same view the old code passed, so the cursor behaviour is unchanged.

A test should pin down the routing table by device kind. A detector picks V2 or the original task per `useV2Add`. Output module, repeater and siren show their specific toast when the capability is null and start their task otherwise. A keypad fills `keypadInfo` and a card reader fills `cardReaderInfo` from `DeviceManager` before their tasks start, and each gets the matching callback. An unlisted type starts nothing. A small check that a prefilled serial leaves the cursor at the end of the field would cover the edit-text cleanup.